Several activities and a fragment register a local broadcast receiver through a method called receiveAdDownload, with the receiver stored in a field named mAdDownLoadReceiver. Nothing here involves ads or downloads. These receivers listen for events such as collection changes, address selection, withdrawals, medicine reminders and order changes. The misleading names make the code harder to read and maintain, so they should describe what the code does.

In MineCollectListActivity, initView calls receiveAdDownload. That method gets the LocalBroadcastManager, builds an IntentFilter for "collectChange" and registers mAdDownLoadReceiver. onDestroy unregisters that same receiver, and its comment names receiveAdDownload as the matching registration. The same pattern appears in ShoppingOrderSubmitActivity, MineWithDrawalActivity, MedicineRemindListActivity, MineAccountActivity and OrderMainFragment, each with one action, and MineWithDrawalActivity and MineAccountActivity share "withDrawalNew". The names look copied from unrelated code, and in every place they mislead the reader. I'll rename the method to registerLocalReceiver and the field to localReceiver. A single generic name fits every site, because each class registers one receiver whose action is already clear from the filter. Naming by action, such as collectChangeReceiver, would need a different name in each class and adds little.

This is a pure rename with no change in behaviour. Actions, extras checks and the register/unregister pairing stay the same. The method is private and the field is package-private, so I should confirm that no other class uses mAdDownLoadReceiver before I rename it. The comments in onDestroy and near the call sites that mention receiveAdDownload need updating too, or they will point at a method that no longer exists. Other files probably follow the same pattern and need the same rename. A search for the old identifiers should find nothing when I'm done. There's no new behaviour to test, so a clean build and one check that a "collectChange" broadcast still reloads the list is enough.